When a MaxiCode symbol encodes a postcode length above 10, decoding crashes with an unchecked string-index exception and not the reader's normal format error. Malformed or hostile symbols should be rejected cleanly as a FormatException, so callers handle them like any other undecodable barcode.

In the numeric-postcode branch, the reader takes a length from the datawords with MaxiCodeTables.getInt and uses it to cut a zero-padding pattern from the ten-character string "0000000000" for a DecimalFormat. The comment already admits that a length above 10 makes substring throw. The field is six bits wide, so a corrupt or crafted symbol can easily carry a value beyond 10. The resulting StringIndexOutOfBoundsException escapes the decoder, which callers probably don't expect from a Reader.

I'll read the length into a local, check it against 10, and throw FormatException.getFormatInstance() before it reaches substring. That keeps the existing padding logic and valid output as they are. I'd rather not clamp to 10 silently, because that would decode a bogus postcode. A length of 0 still passes through to an empty pattern, as it does now. A test should build datawords with a length of 11 and expect FormatException, and should confirm that a length of exactly 10 still decodes.